The page bean has a field called `position` that actually holds the tab's icon drawable, not a pager index. Readers are misled, and MainActivity needs a comment to explain it. The field should be named for what it holds. Related naming clutter should be tidied in the same pass.

In PageBean, `var position = 0` is set in MainActivity's page list to `R.drawable.ic_home` or `R.drawable.ic_discover`. The tab loop in onCreate then reads `pages[index].position` as a drawable id for `setIcon`. The name suggests an index, so a comment in the page list is the only thing keeping readers straight. I'm renaming the field to `iconRes`. That is clearer than adding more comments, and the comment in MainActivity can then be dropped. The equals doc comment mentions the excluded field by name, so it has to say `iconRes` as well. Equality and hashing stay as they are.

While I'm in createFragment, I'll rename `fg` to `fragment` and drop the `as Fragment` cast. That cast is redundant only if `fragmentClass` is already typed as a Fragment class, which I should confirm in the constructor. The catch-all that returns an empty Fragment stays.

The other ViewModels get similar naming fixes: casing, typos, clearer parameter names, and `Build.VERSION_CODES.R` in place of the literal 30. A test should check that each tab's icon comes from its bean's `iconRes`.